The policy screen builds its terms-and-policy message through the styled-text library, but the calls use single-letter names (g, c, e, and methods like a and b). That makes it impossible to tell which call sets colour, pressed colour, underline or selection. The code should be written against the library's readable API, so the two tappable links keep the same look and still open the terms and the policy.

Right now PolicyActivity imports com.jaychang.st.c, e and g and chains g.a(shortMsg).a(thisTerms).a(color).b(color).a().onClick(...). I read these as: from the message, select every occurrence of the substring, set the text colour, set the pressed colour, underline it, and attach a click handler. The listener is an anonymous c whose method a(CharSequence, e, Object) calls FeedbackHelper.openTerms or openPolicy. Nothing is wrong with the behaviour. The problem is that nobody can read or maintain it, and it only compiles against a library build that exposes those short names.

I'm switching to SimpleText.from, all, textColor, pressedTextColor, underline and onClick, with an OnTextClickListener whose onClicked(text, range, tag) takes a Range. The call order and the R.color.underline_text_color arguments stay exactly the same, so the rendering shouldn't change. I'm mapping each call one for one rather than building the spans by hand, because the comment and the existing structure already describe this chain. Other places that use the short names probably need the same rename, and the library dependency must actually expose the named classes; I still need to check both. A test should confirm that tapping each underlined substring calls the matching FeedbackHelper method. It should also check the styling and both handlers when thisTerms and policy each appear in the formatted string.